UpgradeActivity drives the download button with bare integers such as setState(0) and setState(1). A reader cannot tell which button state each number means, and the calls silently break if the button's state values change. The calls should refer to the button's own named states.

In UpgradeActivity's handler, message 1000 puts the button into state 1 while the progress text updates. Messages 1200 and 1201 reset it to state 0. The "暂停" case in the status switch also sets state 1. These numbers mirror NORMAL and DOWNLOADING in AnimDownloadProgressButton, but those constants are private, which is probably why the activity hard-codes the values. I'll make both constants public and reference them by name. Behaviour stays identical because the values remain 0 and 1.

The alternative is local constants in the activity, but that duplicates the values and they can drift apart. The owning class is the right source. The same pattern shows up elsewhere: MonthlyKnotHistoryActivity compares view tags against raw 2 and 3. So I'll expose StickyExampleAdapter's HAS_STICKY_VIEW and NONE_STICKY_VIEW and use them there too. Other raw state literals in the project still need a look. There's no behavioural change to test beyond confirming the build and that the button states render as before.